In the product list, a row that showed an out-of-stock product can be reused for an in-stock one, and the "out of stock" label stays visible on it. Scrolling the list can then mark products as unavailable when they are in stock. A reused row should show the label only for its own product.

ProductListAdapter's bind makes outOfStockView visible when currentStock is 0 and never hides it otherwise. A recycled holder keeps VISIBLE from an earlier bind. The fix is to set GONE in the other branch so every bind sets the label's state explicitly. I could reset views at the start of bind or in onViewRecycled, but an explicit else next to the existing check is the smallest change. It matches how the same gap is being closed for the rating view in ProductAdapter3 and the swatch background in ColorsAdapter. A stock value other than exactly 0 counts as in stock under this check, which I leave alone.

The test in ProductListTest opens Audio, then Earphones, and expects "Wireless Earbuds" and "Neckband Earphones". It takes the holder of the second row and rebinds it to position 0 through the adapter. Then it asserts that tvOutOfStock is GONE. This probably relies on the fixture making Neckband out of stock and Wireless Earbuds in stock. I should check that before trusting the test.